The index dialog shows its general validation errors in a message banner taken from the export utilities, created with no style. Those errors therefore do not look like errors and do not match the notification banners in the other search-index dialogs. The dialog should use the shared GUI notification banner, styled as an error. It should still show a message only for general (non-field) errors once the user has edited or validation is forced, and it should still hide the banner when switching to JSON mode and when OK is pressed.

Today `IndexDialogState` creates `messageArea` as a `MessageBanner` from `t3.utils.export`, passing `SWT.NONE` as its style. It drives the banner through two calls. `showMessage` runs when the error kind is `IndexErrorCode.OTHER` and the user has edited or `force` is set. `clear` runs in every other case, when the dialog switches to the JSON panel, and just before the listeners are notified on OK. Because the banner is built with `SWT.NONE`, nothing marks it as an error, and it belongs to a different family from the panels banner with `NotificationStyle` that the details dialog uses.

I will drop the export import and build the banner with `NotificationStyle.ERROR`. The target banner has a single `setMessage` method, so `showMessage(text)` becomes `setMessage(text)` and each `clear()` becomes `setMessage(null)`. I am not keeping a separate clear method, so that this dialog matches how the other dialogs use the banner. I still need to check where the `MessageBanner` name resolves from once the export import is gone. It probably comes from the panels package or the same package, and the field's declared type has to agree with it.

Edge cases: `setMessage(null)` must hide the banner and collapse its space in the 16/4-margin composite, not leave an empty coloured strip. It must also behave when nothing was shown yet, as happens on a fresh switch to JSON mode. A test should check three things. A banner message appears only for OTHER errors under `userEdited || force`, and NAME-kind errors stay off the banner. The banner is empty after switching to JSON mode and after OK. The banner is created with the error style.